When the verification dialog is shown more than once, a new user-change listener is registered each time, and none is ever removed. After a user switch, every stale listener fires. The invalid-user callback then runs repeatedly, even for dialogs that are already closed. A user change should cause at most one callback, and only while the dialog is visible.

Right now FvShowListener.onShow constructs a fresh UserChangeObserver and adds it to SdkFacade every time the dialog shows. Nothing ever deletes it. If the same dialog is shown again, or a dialog has already been dismissed, the earlier observers stay attached. When a UserModel arrives, each one calls owner.callback.onResult with the "m4399_ope_user_invalid" result and dismisses its dialog, so the callback can fire more than once. I'll keep the registered observer in a field on FvShowListener and only add one when that field is null.

Inside update, on a UserModel, the observer removes itself from the Observable and clears owner.observer if it is still the one stored. It then returns early when the dialog (cast to Dialog) is no longer showing. That makes each observer fire once and makes a later onShow re-register. I could also unregister in a dismiss listener, but I'd probably need to check whether other dismiss paths already exist. A test should show the dialog twice, post one UserModel, and assert onResult runs exactly once. It should also assert no callback once the dialog is dismissed.